The callback that plays or queues an album item has fallen out of step with the rest of the app. The result callback it extends now expects a differently named method, and album statistics are reported through a single shared entry point elsewhere. It needs to plug back into that contract and report play and download events the same way the detail screens report views, so that album statistics stay consistent.

Right now ItemActionCallback overrides onAction from ResultCallback. In mode 0 it starts the player with startActivityForResult and then records album action 1 with the album id. In any other mode it queues a download and records action 2. The detail screens report a view as code 0 through a separate markViewed helper. So there are two differently named helpers for what is one kind of report, keyed by a numeric type. I am folding them into one reporting method in StringUtils so that 0, 1 and 2 go through the same path. The base callback's method is now onResult, so this override has to follow it. Keeping @Override on it means the compiler flags any leftover mismatch. I could keep the old names as thin wrappers, but that would leave two spellings for the same call, so I am renaming the call sites instead.

The order of the calls stays the same. In the play path the report comes after the activity launch and before the multi-section toast check. In the download path it still sits outside the downloadService null check, so a report is still sent even when no thread is started. Other callers of the old helpers probably still need a look. A test should check that mode 0 reports type 1 with album.getId() and that the download mode reports type 2 with downloadAlbum.getId().